When group member alias information arrives from the server as an extension inside an XMPP stanza, the client does not turn it into a usable object, so aliases go unread. Incoming stanzas carrying this extension should be parsed so that members' aliases can be shown in groups.

The ConnectionManager setup registers extension providers through ProviderManager.addExtensionProvider. It covers session deletion, single-chat deletion and the MUCUser item handled by MucUserItem.MucUserProvider, but it has nothing for the group member alias payload. Smack only gives back a typed extension for an element/namespace pair that has a registered provider. Without one, the alias data is probably dropped or left as an unparsed generic extension that the rest of the app can't read.

I'll register a provider for the new alias extension next to the others, keyed on its own ELEMENT and NAMESPACE constants rather than hard-coded strings. This is the same approach MucUserItem takes with MUCUser's constants. The extension class, its parser, and the code that reads aliases from incoming packets all belong in other files. I still need to check that its element and namespace don't both match the MUCUser registration, since a clash on that pair would replace that provider. A test should feed in a stanza with the alias element and assert that the parsed packet exposes the alias extension with the right member and alias values.